The video download screen no longer builds against the reworked shared classes it uses: the episode download adapter, the YouTube result callback and the toolbar all expose slightly different APIs now. Update the screen so it compiles again and behaves exactly as before. Tapping an episode should still start the m3u8 quality flow, YouTube results should still open the quality dialog, and the toolbar should still show the "select download index" title.

Today the activity wires the episode list by calling setOnItemClickListener on DownloadAdapter with an OnM3u8EpisodeClickListener. It overrides the YouTube fetch callback's onSuccess with a MutableList<YoutubeData>, which it passes to showYoutubeDialog. In initView it sets the title by assigning binding.toolbar.title. The adapter now exposes its click listener as a property, and other adapters follow the same pattern: DlRunningAdapter's isShowFooter and isNetError, and the quality adapters' onItemClickListener. The callback now declares a read-only List, and the toolbar takes its title through a setter method. So the three call sites no longer match. I'll follow the new shapes instead of adding wrapper methods back onto the shared classes, because every other caller is being moved the same way.

The onSuccess override and showYoutubeDialog both switch to List<YoutubeData>. The dialog only reads the list, so losing mutability should be fine. I still need to check that whatever showYoutubeDialog hands the list to accepts a read-only List. The toolbar call passes the same localized string as before. The listener assignment keeps the same OnM3u8EpisodeClickListener instance and is still null-safe through downloadAdapter?. For verification, the build should pass. Tapping an episode should still reach the m3u8 quality fetch, a YouTube success should hide the loading view and show the dialog, and the toolbar should show the expected title.